The screen-joins test opens each screen of the main activity signed in and checks that it can be built. Among the theatres it covers only the live stream and the preview. The VOD theatre and the clip theatre, both reachable from the theatre router, are never built. So a missing or wrong dependency binding in either one would surface only on a device, when a user opens a video or a clip. The test should also build the VOD theatre and the clip theatre, each created the way the theatre router creates it.

The test lists screens as `Screen(MainActivity::class.java) { ... }` entries. For theatres it goes through a `theatre(model)` helper. That helper asks `TheatreRouterImpl.TheatreModeFragmentProvider`, with a `TheatreModeFragmentFactory`, for the fragment that fits a `Playable`. It then gives the fragment arguments from `TheatreModeFragmentArgumentsBundleFactory().create(model, null, null)`. The group B1 comment already names live, VOD, clip and preview theatres, but only a `StreamModel` is passed to the helper. The VOD and clip paths are not exercised.

Because the helper takes any `Playable`, the cheapest fix is two more entries that reuse it. The alternative is to build the VOD and clip fragments by hand with their own argument bundles. That would not test what the router actually produces, so I won't do it. For the VOD I pass a `VodModel` with an id, the same streamer `ChannelModel(id = 2, name = "streamer")` the live entry uses, and a title. The clip needs much more, because `ClipModel` takes many constructor parameters. I put it in a small private `clip()` builder so the list stays readable. The builder sets broadcaster id 2 and name "streamer" to match the others, and leaves the optional fields null: game, vod id, offset, viewer count, logo. It also sets a single `ClipAsset` as `defaultAsset`. That asset is a 16:9 `ClipAssetType.Source` asset in state `ClipCreationState.CREATED`, with an empty `ThumbnailUrlsModel`, a fresh `ClipQualityParser` and no playback access token. I expect the fragment and its presenters to read the default asset when they start, so it has to be present and well formed.

Adding the clip entry probably exposes missing bindings in the clip theatre's dagger module. The module has no bindings yet for `Fragment`, `ContextWrapper`, `RefreshPolicy`, the `oneChatEnabled` flag, the `ScreenName` string the chat consumers read, a `ChommentsFetcher`, or the `streamChannelProvider` channel provider. Its stop-sign data source is probably also unbound. I will add each of these to the module. I also want to give explicit nullable return types to `provideNextClipIdArray` and `provideVideoPlayArgBundle`, so their platform-typed results are declared nullable. The VOD theatre may need similar fixes, which I still need to check.

The test should pin down that both new theatres build and join without a binding error while signed in, using the same shared account teardown that the `@After` method already runs.